Closing the OnBoardingActivity screen crashes the app. Whenever the activity is destroyed, whether the user leaves or the device rotates, it throws an IllegalStateException about an uninitialized "adapter". The screen should close cleanly, and a test should keep it that way.

Right now OnBoardingActivity.onDestroy calls super.onDestroy() and then throws an IllegalStateException with the message "lateinit property adapter has not been initialized". The comment next to it says no adapter is ever assigned in this activity. So the throw runs every time the activity is destroyed, and a rotation recreates the activity, which means it crashes the app too. I could try to initialize an adapter first, but nothing in this activity uses one, so that would only add dead state. Deleting the throw and keeping the super call is the honest fix.

For the test, LanguageFlowTest already exercises OnBoardingActivity2. I'll add a Robolectric case that builds OnBoardingActivity and takes it through setup, pause, stop and destroy. The test passes if nothing is thrown. That pins the teardown path for both the user leaving and configuration changes. It needs imports for OnBoardingActivity and Robolectric.